Two test classes, FrmPrecargaTest and FrmRegulaTest, each build the same database fixture inline for their two-envase test. In that fixture ART1 is packed in ENV1 (tare 0.5) and ENV2 (tare 0.25). The copies can drift apart, and keeping them in step takes two edits. The fixture should be defined once and shared, so both tests stay consistent.

Today articuloConDosEnvases_grabaAmbasTaras in FrmPrecargaTest opens the test database with abre(). It updates ART1 so fcArtEAlm is ENV1 and fcArtEBas is ENV2. It inserts two ARTICULOS rows: ENV1 "CAJA" with tare 0.5 at index 2, and ENV2 "PALET" with tare 0.25 at index 3. Then it closes the database. FrmRegulaTest's test of the same name repeats those statements line for line. The natural home is AlmacenPrueba, which already holds abre() and is statically imported with a wildcard. I'll add a static helper there, documented with the packing and tares, and have both tests call it in place of the inline block. No helper class of its own or per-test setup method is needed, because only these two tests use this state.

Once the inline code is gone, FrmPrecargaTest no longer uses SQLiteDatabase, so that import goes. FrmRegulaTest probably has the same unused import, which I still need to check. The helper must close the database before the activity starts, just as the inline code did. The tests' assertions stay as they are, and both tests should keep passing with behaviour unchanged.